The extra-player table simulation gives wrong results after knockouts and when tables are merged. The hand winner can be marked inactive. The leftover excess ignores knockouts on every table except the last. With a single table the code divides by zero. Merged chips go to the wrong player, or to index -1. Merged players stay flagged active. Tables 2 and 3 choose the chip recipient differently from table 1. Chips and active-player counts need to stay consistent across tables so the final table is seeded correctly and chips are conserved.

In the knockout loop, each table has a winner, and the other seats whose chips run out are eliminated. The check that spares the winner compares `counter` with `winner`. But `counter` is a seat position within the table, while `winner` is used as an index into `extraPlayers_Chips`, so it is an extraPlayers index. Those two are different number spaces. The winner can therefore be flagged inactive and counted in `calculate`, and some other busted player can be spared. The comparison has to go through `tablePlayers[i-1][counter]`. That is the same mapping the surrounding lines already use to reach the chips.

Once the tables are processed, `calculate = excessPlayers-calculate` subtracts only the knockouts from the last table, because `calculate` is the per-table counter. The existing comment admits this. I want the excess to shrink on every table as its knockouts happen. So I decrement `excessPlayers` inside the loop, right beside `numExtraPlayers`, and then simply read it afterwards. I could add a separate running total instead, but that would be a second copy of the same number. Keeping `excessPlayers` current is simpler.

`removePerTable = calculate/(numOfTables-1)` divides by zero when there is one table. With a single table there are no other tables to merge into, so returning before the division is the natural fix. Clamping the divisor would be wrong, because it would make the merge logic touch tables 1 to 3, which do not exist.

The merge blocks have three separate faults. First, `c1` is a seat position from 0 to 7, but it is used directly to index `extraPlayers_Chips`. The pooled chips therefore land on whichever global player happens to share that number. They must go to `tablePlayers[k][c1]`. Second, if no active seat is found, `c1` stays at -1 and the write is out of bounds. I will skip the write in that case. That drops the pool, but it is probably unreachable in practice, and it is better than an exception. Third, merged players are subtracted from `numExtraPlayers` and `playersActiveInTable` but keep `extraPlayers_IsActive` set to true. They could then be counted or seated again. Clearing the flag while their chips are summed keeps the flag in step with the counters.

For tables 2 and 3, the recipient scan runs while `i > removePerTable`. For table 1 it runs while `i >= removePerTable`. The existing comment says outright that seat `removePerTable` never receives the pool on the later tables. I will use the inclusive bound everywhere. There is an interaction to check: the recipient scan tests `extraPlayers_IsActive`, and I am now clearing that flag in the summing loop just before it. That only works if the summing loop covers seats below `removePerTable` and the scan covers `removePerTable` and above. I still need to confirm the summing loop's bound. If the two ranges overlapped, clearing the flags would leave no recipient. I also need to look at whether `chips` is reset between the table 2 and table 3 merges.

Tests should pin down the following. A table winner stays active and keeps the pot. With several tables, `excessPlayers` falls by every table's knockouts, not just the last one. A single table returns without an exception. The total of `extraPlayers_Chips` is the same before and after merging. Merged players end with `extraPlayers_IsActive` set to false, and the counters agree with the flags. On tables 2 and 3, seat `removePerTable` can receive the pool when it is the only active seat in the upper range.